The device-info class that fills in the request fields (language, root flag, request time, model, screen size, secure ID) no longer builds against the reworked session and cipher helpers. The current language now lives in the session's config settings, the application context has a new field name, and the char cipher's entry point has been renamed. The flight screens also need a shared switch for their device check that the PNR search can turn off. Requests should carry the same values as before, with the language read from the configured setting.

Right now DeviceInfo reads the language from AppSession.getInstance().language and compares it, ignoring case, against a decoded fixed string. That comparison only decides which of two fixed decoded codes goes into lang. The screen size comes from AppSession.getInstance().context's display metrics, written as width, then a decoded separator, then height. The secure-setting lookup uses the same context's content resolver and falls back to a fixed value if the read throws. decode clones its key table, splits each pair of ints into four chars and hands the block to CharCipher.transform.

The session has been reshaped. The language now sits under AppSession.config.settings.language, the context field is now appContext, and the cipher method is now CharCipher.process. So every reference here has to follow. I'll switch the language read to the config settings instead of keeping a second language field on the instance, because one source for the language keeps lang consistent with whatever the settings screen wrote. The two context uses become appContext. Neither the display-metrics read nor the secure-settings read changes otherwise. The cipher call keeps the same block, the keys and false, so decode should return exactly what it did before. Only the method name changes.

The flight screens also need a device-check switch they share. I'll add a static boolean on DeviceInfo that starts true, so every screen keeps its current behaviour by default. The PNR search can set it to false. It is static and package-visible, so it lives for the whole process. Whoever turns it off probably has to turn it back on when leaving the PNR search, and I still need to look at where the flight base activity reads it. The counters xorKey and stateCounter and the branch bookkeeping stay as they are.

A test should pin down a few things. lang should flip between its two fixed values as the configured language changes, with case ignored. The screen-size string should keep width before height. The secure-setting fallback should still apply when the read throws. decode should give the same output for a given table before and after the rename, and the shared key table should stay unchanged across calls. The new switch should read true on a fresh start.